The manual workout summaries source implements an interface named after "summaries providers". Other data sources, such as suggested workouts, are being brought under a common repository-style vocabulary. This one still uses the old provider name, which makes the data layer inconsistent and harder to follow. Callers should see manual workout summaries through an interface with a repository name, and the behaviour must stay the same: one shared query stream, and missing distance or duration values read as zero.

Right now ManualWorkoutSummaries implements ManualWorkoutSummariesProvider. It exposes observeManualWorkouts(), which returns a lazily built summariesFlow. That flow is built lazily, so every caller shares one query stream. toManualWorkoutSummary builds a ManualWorkoutSummariesProvider.ManualWorkoutSummary from the row values and fills a null distance or elapsed time with zero. The nested summary type and the interface name are the only things tied to the provider naming. The suggested workouts side is also moving to shared names such as WorkoutsState, so this rename fits that direction.

The least risky step is a pure rename of the interface to ManualWorkoutRepository, with the nested ManualWorkoutSummary moving along with it. The method name, the lazy sharing and the zero-defaulting stay exactly as they are. I considered going further, for example changing the stream's element type or merging this source with suggested workouts behind one state type. That would change what subscribers receive, and nothing here calls for it. Every reference inside this class must switch to the new qualified name: the summariesFlow type, the override's return type, the mapper's return type and the constructor call.

Outside this class, the interface declaration itself has to be renamed. Any consumer or DI binding that references ManualWorkoutSummariesProvider or its nested summary type probably needs updating too, and I still need to check those. A test should confirm two things. First, that observeManualWorkouts returns the same shared stream on repeated calls. Second, that a row with null distance or duration maps to zero values under the renamed summary type.